Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. There are comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The chat screen's file chooser and upload handling is one example, and several other screens that return results have the same problem. The code should use the named Activity result constant everywhere instead of the magic number. Behaviour stays exactly the same, and comments that exist only to decode the literal should go.

In KefuZaiXianChatActivity, onActivityResult decides whether to read intent.getData() by checking resultCode == -1. It does this in the first request branch, in the branch that fills data2 and answers filePathCallbacks or filePathCallback, and in the requestCode 130 branch. handleFileChooserResult uses the same check under requestCode 100 before it treats a null or empty intent as a camera capture into cameraUri. A comment there also says that -1 is RESULT_OK.

The fix is to compare against RESULT_OK. The class extends AppCompatActivity, so the inherited constant is in scope without a qualifier. Its value is -1, so every branch keeps the same truth table. Cancelled and failed results still leave result, data2 and results null, and the callbacks still get null in their else paths. I could pull the check into a helper, but that would add indirection without making anything clearer. The literal is the only problem. I trim the comment to the part that still says something: a cancelled or failed result leaves result null. The other comments about camera fallback stay as they are.

The same pattern appears where results are produced. YsRoutineCarAddorEditActivity and ShowAllConfirmInfoActivity both call setResult(-1, …) and get RESULT_OK. Their comments keep only the non-obvious details, the reused intent with isneedreload and the "confirm" extra that tells back apart from confirm. Other files probably need the same sweep, so I should search for any remaining -1 result codes. There is no behavioural test to add. Existing flows should work as before, for example cancelling the file chooser still delivers null to the callback.